When a client reconnects on a new websocket and its old socket then closes, the server marks the client CLOSED, drops its live socket and fires the unexpected-close callback. The client is in fact still connected on the new socket. Only a close of the socket the client is currently bound to should count as the client closing. A close of a superseded socket should just be forgotten, leaving the client OPEN.

The directory is also hit from several threads at once (socket events, forwarding, close and delete calls). Its state changes need to stay consistent when those calls overlap.

Today handleWebSocketClose resolves the closing Session to a client id through sessionToClientId, then fetches the WebSocketSession from clientIdToSession. If that client is not DELETED, it stamps a close date, sets the state to CLOSED, nulls the bound socket and calls unexpectedCloseCallback.handleClose. Only after all that does it remove the reverse mapping. It never asks whether the Session being closed is the one the client is currently bound to.

That is the bug. When a client reconnects, its old Session probably still sits in sessionToClientId, pointing at the same client id. When the old socket finally closes, the lookup succeeds and the live client is torn down: its current socket is cleared, its state flips to CLOSED, and the callback reports a close that did not happen. The fix is to require wssession.getSession() == session before marking the client CLOSED. I use reference equality on purpose, because I want "this exact socket object is the bound one", not any looser sense of equality. The stale Session's reverse entry still has to go whatever the outcome, so removing it from sessionToClientId must happen on every path past the early returns.

The second problem is concurrency. forward, handleWebSocketClose, handleWebSocketError, closeClient and deleteClient all do check-then-act across the two maps and the session's state, and isClientExists reads a map, with no lock. A close racing a reconnect or a delete can interleave badly, for example by clearing a socket that was just rebound. The simplest consistent answer is to make these methods synchronized on the directory instance. I could reach for finer-grained locks or concurrent maps instead, but the invariants span both maps and the session fields together, so one monitor is the honest choice. The other entry points that mutate these maps, especially whatever binds a socket to a client id when the client sends its id, still need a look to confirm they take the same lock.

The exception is the close callback. handleClose calls out to the endpoints, and holding the directory lock while foreign code runs invites deadlock if that code calls back into the directory, or another lock order fights ours. So in handleWebSocketClose I do the lookup, state change and map cleanup inside a synchronized block, record whether a real close happened and the client id, and invoke the callback after leaving the block. A reconnect could slip in between the unlock and the callback; I accept that, since the callback only learns that the bound socket closed, which was true at that moment.

Edge cases: deleteClient removes the reverse mapping first, so a close after a delete still returns early, as the existing comment says. A DELETED client whose socket closes is still left alone, and its reverse entry is still removed. A close for a client whose forward entry is already gone still returns early. The reverse-mapping removal now happens before the callback runs rather than after, which no caller should depend on.

The test should connect a client, open two sockets in turn that both send the client id and get "ok", then close the first socket and wait for the close acknowledgement. It then asks for the client again and asserts that it reports the same clientId with state OPEN, before aborting the second socket.